Summarization requests can silently go nowhere or run against a service that isn't connected. A request made after a disconnected or failed bind skips rebinding. A later reconnect can re-send text that was already summarized. If the call throws, observers never get a result. In-progress responses without text are dropped entirely. I want a request to wait for a real connection and run only once per input. Every failure should reach observers as a failure, so the UI never hangs waiting for a result.

Right now `requestSummarizationApi` stores the text and only binds when `connectionState` is null. Once any bind result has arrived, even a non-connected one, it falls through and tries to summarize against a service that isn't connected. I'll make the guard bind and return whenever the state is anything other than `AIConnectionState.CONNECTED`. The stored text is then picked up from `onBindResult` once CONNECTED. This leads to a second problem. Since `onBindResult` can fire CONNECTED more than once, the stored `inputText` stays around and could be summarized again. So I clear `inputText` as soon as it is taken inside the summarize block, and a repeated CONNECTED finds nothing to send.

The catch around the summarize call only prints the stack trace, so observers of `state` wait forever. I'll also post a `TextSummarizationData` with an empty result, `isSuccess = false` and `errorCode = 3`. That matches the generic failure the response handler already posts.

In the response handler, `data.data?.text?.first() ?: return` runs before the `when (data.status)`. A response with no text therefore exits before the status is even checked, so IN_PROGRESS with no text is never logged or handled. I'll keep the value nullable and move the early return to the point where the COMPLETE branch builds its `JSONObject`. Only that path needs the text. Whether the other status branches are fine with a null value still needs a look.

Tests should cover several cases. A request after a non-connected bind result should bind again rather than summarize. Two CONNECTED callbacks should produce a single summarize call. A thrown exception should post errorCode 3. An IN_PROGRESS response with null text should be handled, and a COMPLETE response with null text should post nothing.